The system-messages test only checks that an HTML message renders the right text ("导师直播活动上线，查看详情"). It never checks that the link in it can be tapped. A message whose link can't be followed is useless, so the test should fail if the message body stops being clickable.

MessagesTest opens the system-messages list and checks the toolbar title "系统消息". It then reads the text_content TextView of the first row and compares its trimmed text with "导师直播活动上线，查看详情". That text can be right even when the message's link is dead. If a plain TextView shows HTML without a movement method, the links render but taps do nothing. So the current assertion would still pass after a regression that breaks the "查看详情" action.

The cheapest pin is to assert that html.getMovementMethod() is a LinkMovementMethod. That is what makes spans in a TextView respond to touch. I considered simulating a click on the span and checking the started intent, but that couples the test to span offsets and to where the link points. The instanceof check covers the contract with one import and one line. It sits next to the existing text assertion, and the paging checks after it stay untouched.